On the weather conditions correction page, opened from the main page, the publish button behaves backwards. It is clickable before any weather is picked, so a user can try to send an empty report. Picking a weather does not enable it, and the percent data may not load. The button should stay disabled until a weather is chosen, then send that weather as the correction.

Right now CircularProgressButton.setPublished(published) sets enabled and clickable to the opposite of its argument. So callers that pass true when a weather is chosen end up disabling the button, and the initial state leaves it enabled. showComplete goes through setPublished(true), which is probably why the inverted meaning stuck: it was really "mark as sent". I'll make setPublished mean "a weather is chosen": enabled and clickable follow the flag. showComplete will set published and disable the button itself, so a sent report stays locked. Callers of setPublished elsewhere still need a check that they expect the new meaning. In WeatherCorrectActivity, after the PageStatusPresenter is built, I'll call loadPercentData(false) so the percent data loads when the page opens.

The test opens WeatherCorrectActivity with FROM set to MAIN_PAGE and waits for the first icon to show. It asserts publish is disabled, clicks the icon, and asserts it is now enabled. Then it clicks publish and waits until model().isRecentlyCorrected().